The helper that every coroutine and suspend lambda calls to rethrow a failed resume result sits in a class called UiHelpers5. The name says nothing about what it does, and it suggests UI code even though repositories, database continuations and sync coroutines call it too. Readers keep having to open it to learn that it just rethrows a failure. I want every caller across the codebase to go through a clearly named result-handling helper. Behaviour must not change: each lambda still checks its incoming result first, before it reads or updates any state.

Every branch of this lambda's switch on kind starts the same way. It takes the incoming result object, calls UiHelpers5.throwIfFailure on it, and only then applies the value to its target view model. The targets vary: ApproveFlowViewModel, SelectionViewModel, PickerViewModel, EditorViewModel, FormViewModel, DispatchScope and the others. The order matters. The failure check runs before any copy$default call or stateHolder update, so a failed resume never half-applies state. In most branches it comes right after reading this.value. In case 7 it comes before that read.

The problem is only the name. UiHelpers5 is an opaque name for a holder class, and throwIfFailure is fine but lives in the wrong place. The same call appears in RefreshSuspendAction, LoadEffectAction, the onboarding repository coroutines, StoreEffectHandler, DocumentStatusSyncCoroutine, StateUpdateCoroutine and TripTicketIdEntityContinuation. Many of these have nothing to do with UI. A name like ResultHelpers.throwOnFailure says what the call does and fits the coroutine result-checking idiom. That makes the early-exit contract readable without opening the helper.

I could leave UiHelpers5.throwIfFailure as a thin alias for the new method and move callers over gradually. I'd rather switch every call site in one pass. The call is mechanical and the same everywhere, and two names for one operation would bring back the confusion this is meant to remove. Whether UiHelpers5 holds anything else, and so whether it can be deleted or only loses this one method, still needs a look before I decide what happens to it.

Edge cases are small because this is a pure rename. I must keep each call at exactly the position it has now. In case 7 it stays before the scope and value reads. In every other branch it stays after the value read but before any state read. The comments in other files, such as "before any state is read" and "before the database is touched", only stay true if the order is unchanged. I also won't touch the copy$default bitmask arguments such as 71, 119, 6 and 5 while I'm in these branches. The comment in case 1 warns that those masks have to match the argument lists, and this change doesn't alter any argument list.

Beyond the files listed, other callers of throwIfFailure probably exist and all have to move. A project-wide search for UiHelpers5.throwIfFailure should come back empty afterwards. Any imports that name the old class need updating in the same pass, or the build breaks. The new ResultHelpers.throwOnFailure has to keep the same semantics: if the object is a failure wrapper it rethrows the wrapped exception, and otherwise it returns normally.

For tests, I want a direct test of ResultHelpers.throwOnFailure. A failure result should throw the original exception, and a plain value should pass through silently. For this lambda, a representative test should resume one branch with a failure and check that the target's state holder still holds its original state. The same branch resumed with a normal result should update the state with the value converted through StateValues or EventValues. Together these pin down that the rename kept both the behaviour and its position ahead of any state change.